In the assessment center, tapping an item's evaluate action inside an order row can open the evaluation editor with the wrong order's id, or crash when the item's index runs past the order list. The editor must get the order that the tapped item belongs to.

Today onItemChildClick reads the order with getData().get(position) on this outer adapter. The position it receives is the item's index inside the inner adapter, which lists an order's items. So the item at index 0 of any order always resolves to the first order. An index past the number of orders probably throws. The item itself is read correctly from adapter.getData().get(position).

Capturing the row while binding would mean a separate listener per inner adapter, and this adapter probably serves as one shared listener, so I find the owner instead. I walk getData() and keep the row whose getOrderItemList() equals adapter.getData(). If the DTOs compare by content, two orders with identical item lists could match. Without a match resultListDTO stays null, so that path still needs a look. A test should set up two orders, tap an item of the second, and expect the editor to receive that order's id.